On the material detail screen, the video player should pause when the screen is paused and play again when it resumes, and its lifecycle hook should be removed when the screen leaves composition. Today the pause/resume behaviour depends on an opaque dispatcher picked by a bare number, so nobody can tell what the player actually does.

ExoPlayerDisposableEffect builds the ExoPlayer and stores it in the shared player state. It then registers a LifecycleEventDispatcher(player, 5) on the owner's lifecycle and returns MaterialDetailOnDispose for cleanup. The literal 5 apparently chooses a behaviour inside a generic dispatcher, and its meaning is unclear from this call. I'd rather have a small observer whose only job is to pause the player on ON_PAUSE, play it on ON_RESUME and ignore every other event. It should go through player.value?. so that a cleared player is simply skipped. Keeping one generic dispatcher with a selector number would just hide the same two branches behind a code.

For cleanup I switch to MaterialDetailDisposableEffectResult, passing owner, observer and the player state. I still need to check that it removes the observer and releases the player. MaterialDetailScreen has to call the effect with the DisposableEffectScope, via .invoke(this), inside DisposableEffect. That effect is keyed only on lifecycleOwner, so a new path does not rebuild the player. A test should drive ON_PAUSE and ON_RESUME through a test lifecycle and check that the player pauses and plays. It should also check that disposing the effect removes the observer.